In the ad-placement code of RecFragment, the loops that choose an ad's list position use an index named `i2`. This sits awkwardly beside the outer `i`, which is passed along with each ad, so the two are easy to mix up. The loop index should get a clearer name, and behaviour must not change.

In two places RecFragment picks the slot for an ad by looping over the list size and keeping the last index that is a multiple of 7. The comments note that with 25 items this always comes out as 21. The loop counter is called `i2`. In the first place an enclosing `i` is passed to addGDADViewToPosition right after the loop, and the later comment also says "the loop index is passed with each ad". With `i` and `i2` side by side, a reader can easily think the wrong one is being passed. Renaming the counter to `j` separates the inner scan from the ad index without touching any logic.

This is a rename only. The bounds (`0` up to but not including `size`), the `% 7` test and the assignment to `position` stay exactly as they are. The odd results the comments describe also stay: every iteration lands on the same slot, and an empty list keeps the formula value, which in the second place is negative. Fixing those belongs in a separate change. Because the new name is local to each loop, nothing else needs editing. I only need to check that no `j` is already in scope at either spot, and nothing new needs a test.